Diagnostic messages in the game code go through an oddly named helper, android.a.a_2, with single-letter methods such as c, a and e. Nobody reading the code can tell what level each message logs at. The calls should use the standard Android logging API, with matching verbose, warning and info levels. The aim is that logcat output is readable and the helper can eventually go away.

In this sprite-zoom runner, the zoom-in and zoom-over branches log through android.a.a_2.c when debug is set. So does the "how could this happend" check made after pushMatrix when zooming is already true. The check made before popMatrix when zooming is false goes through a_2.a. Across the other classes the pattern holds: c seems to be verbose, a is used for the "how could this happend" and "only frame animation" complaints so it looks like a warning, and e appears on routine events like screen-off, so it is probably info. I am keeping that mapping: c becomes Log.v, a becomes Log.w, e becomes Log.i. I am not re-grading the messages, so filtering by level keeps working as it does now.

Here that means importing android.util.Log and replacing the four calls. Tags, message text and the debug guards stay as they are. Some files import a_2 directly and need that import swapped. I still need to check the remaining files for other a_2 methods, such as b or d, before the helper can be removed. There is no behaviour to test beyond a build. A search confirming no a_2 references remain is the useful check.